The download dialog starts its coroutine through a project-specific launch helper, `coroutine.launchCoroutine`. Related helpers are spread across several packages in other screens. We want this dialog to use the standard coroutine launch on the activity's lifecycle scope, so the launch behaviour is predictable and consistent with the rest of the codebase.

DownloadMusicDialog starts the download as soon as the dialog is built, inside `activity.lifecycleScope.launchCoroutine`, which is imported from `coroutine`. Other screens use similarly named helpers from `helpers`, `common`, `launcher` and `hh`. The spread makes it unclear what each wrapper adds, such as exception handling, dispatcher choice or a loading indicator. Code that relies on lifecycleScope cancellation becomes harder to reason about. I am replacing it with the plain `kotlinx.coroutines.launch` import and call, as is happening in the sibling files. I am not switching it to the `launchSafely` variant that one other file moves to.

The body should stay the same. It still resolves the target file under the download dir and rejects names that resolve outside it. I still need to check whether `launchCoroutine` caught exceptions or picked a dispatcher. With plain `launch`, an uncaught throw would now go to the thread's uncaught exception handler, since lifecycleScope installs no handler of its own, and the body keeps running on lifecycleScope's default dispatcher. The existing `flowOn(Dispatchers...)` usage probably still covers the IO work. No labelled returns to `launchCoroutine` appear in this hunk, but any in the body would need renaming to `@launch`. A test should confirm the download still starts when the dialog is built and stops if the activity is destroyed.